The parser's quantifier handling ties two distant places together with bare string literals. The actions for the existential, universal and unique-existential tokens each return a hand-typed string, and the action that builds the quantified expression compares against the same literals. A typo or rename on one side fails silently: the quantified expression comes out null. The quantifier kinds should come from one shared definition that both sides use, so they cannot drift apart. The same actions also carry some needless casts and temporaries, which should be tidied. Parsing behaviour must not change.

Today the three quantifier actions, 114 to 116, set RESULT to the literals "EX", "F_ALL" and "EX_UNQ". Action 60 takes that value as q, together with the schema text and the body expression f. It then chains q.equals tests to choose between ExistentialExpression, UniversalExpression and ExistentialUniqueExpression. The comments on both sides admit the coupling: renaming a string on one side requires the same change on the other. When nothing matches, RESULT stays null. Nothing catches the mismatch until something later trips over a missing predicate.

The root cause is that the agreement between producer and consumer lives only in comments and in matching spelling. The project already has a Quantifier type in fendatra.util. Its EXISTS, FOR_ALL and EXISTS_UNIQUE constants are the natural single source. I plan to import it, have actions 114 to 116 return those constants, and have action 60 compare q against the same constants. A rename then becomes a compile-time matter, not a runtime null. I still need to check that those constants have a type the quantifier nonterminal's RESULT can hold, and one where q.equals behaves as intended, since q's declared type is not written out at the point of the tests.

I considered a switch in action 60, or a lookup from quantifier to constructor. Both are larger changes inside a generated-style action class, and a switch only works if the constants are compile-time constants or enum values. Keeping the existing if/else chain and only swapping the operands keeps the edit minimal and leaves control flow as it is. That includes the case where no branch matches and RESULT stays null. I am not changing that fallthrough here. The comments get reworded from "string" to "code", and the sentence about keeping both sides in sync goes, because the shared constants now carry that guarantee. The cross-references between actions 60 and 114 to 116 stay, since they still explain where each value comes from.

While I am in these actions I will drop some noise. In action 60, f is already declared as an Expression, so the (Expression) casts on it are redundant. The same holds for the (Expression) cast in the action that assigns f to the Predicate result. The comment there stays, because it explains why that assignment compiles and why actions 57 and 58 cast back. In the colon-declaration action, the temporary Declaration d adds nothing, so RESULT can be the new ColonDeclaration(decls, t) directly. None of this changes the value stored or the Symbol built with symbol ids 29, 17, 31 and 44 and the left/right positions.

Nothing else in the file should need to change. The parser grammar source, if it is kept alongside, probably carries the same literals in its action code. It needs the same edit, or regeneration will bring the strings back. I will look at that before finishing.

A test should parse one formula per quantifier and assert the resulting node is an ExistentialExpression, UniversalExpression or ExistentialUniqueExpression respectively. Each node should carry the expected schema text and body. The test should also assert that no quantified expression comes back null. A declaration like "x, y : T" should still give a ColonDeclaration with both names and the type expression.